The calendar screen gets several things wrong once the user moves between months. If I page forward a few months with the next/last buttons and tap a day, the date that is loaded belongs to the originally selected month, not the one on screen. Paging back after paging forward (or the reverse) can also land on the wrong month. Tapping the buttons before the calendar data has loaded can crash. And when today has no busy events, the event list keeps showing stale items instead of the no-events line. All four should behave as the user would expect.

The screen keeps a selected date in selectYearValue and selectMonthValue, plus a paging offset in monthIndex. When the user taps a day, onCalendarClick builds today from selectYearValue and selectMonthValue, so the offset from paging is ignored and the request goes out for a day in the wrong month. The last/next button handlers already step from the selected month, but each loop only seems to handle one sign of monthIndex. The last button works from a backward offset and the next button from a forward one, so the other direction is probably never applied. In the response handler, busyThings is only cleared and updateThings only called when busyDates contains today. A non-busy day therefore leaves the previous events on screen.

For the click, I fold the paging offset into the selected values at the start of onCalendarClick. That means stepping selectMonthValue forward while monthIndex is above zero and backward while it is below, counting monthIndex down to zero as I go. Once the selection matches what is displayed and the offset is zero, the existing getTime call and the button handlers both start from a consistent base. I could keep the offset and add it only when building the date, but then every later use of selectMonthValue would need the same fix. Resetting the offset also keeps the button math simple. Year wrap is handled by pairing each month step with getNextYear or getLastYear on the new month, as the existing code does. I do this before the dayType check so any day type gets the corrected month.

In the button handlers, I add the missing direction. The last button steps forward monthIndex times and the next button steps back minus monthIndex times; each loop runs zero times when the sign doesn't apply. onClick also returns early if today or calendarSM is still null, so buttons pressed before the first response cannot dereference them. In the response handler, I clear busyThings unconditionally and call updateThings either way. The list then redraws, and should show the no-events line when it is empty. That last part depends on updateThings handling an empty list, which still needs a look.

Tests should cover several cases. Page forward two months, tap a day, and check that the requested date is in that month. Do the same backwards across a January/December boundary so the year changes. Page forward and then press last, and check the month shown. Press either button before data arrives and expect nothing to happen. Finally, load a non-busy today after a busy one and expect the old events to be gone.